The accessibility presenter's reactive code calls its library through short, unclear names: a type called `u_2` and operators called `q`, `s`, `A`, `t`, `F` and `x`. Nobody reading it can tell which RxJava type or operator is meant, or which scheduler handles subscribing, observing or disposal. I want it written against the library's own public names, with the same behaviour: build the audio player object and load issue data off the main thread, then deliver the results to the view on the main thread. The sibling classes that use the same pattern should read the same way.

Today the presenter has two chains. `createAudioPlayerSingle` builds an `AudioPlayerObject` lazily through `u_2.q { … }`. The chain that loads the issue calls `issueModelDatabaseHelper.getIssue(issueId)` and transforms the result into `AccessibilityIssueUiData` through `.s { … }`. Both then go through `.A(Schedulers.io())`, `.t(MainThreadSchedulers.mainThread())`, `.F(Schedulers.io())` and `.x { … }`, which hands the result to `view?.playAudio` or `view?.showIssueData`. Each disposable is then added to `subscriptions`. The chains work, but the names hide their meaning. The letters are also not consistent across types: in the onboarding code, the `Completable` chain uses `t` for subscribeOn, while here `t` is observeOn. That makes the short names actively misleading when you compare classes.

I'm mapping each call to its real operator: `u_2` becomes `Single`, `q` becomes `fromCallable`, `s` becomes `map`, `A` becomes `subscribeOn`, `t` becomes `observeOn`, `F` becomes `unsubscribeOn`, and `x` becomes the one-argument `subscribe`. The signature of `createAudioPlayerSingle` changes to return `Single<AudioPlayerObject>`. I'm renaming in place rather than restructuring the chains or moving to another reactive style. That keeps operator order and scheduler choice exactly as they are, so threading behaviour cannot drift. The auth web view client, `UrlHelper` and the onboarding activity get the same treatment. There `y` becomes the two-argument `subscribe`, `n` becomes `flatMap`, `j` becomes `doOnSuccess`, `r` becomes `just`, and the `Completable` chain uses `fromAction`, `delay`, `subscribeOn`, `observeOn` and `unsubscribeOn`. Any caller that names `u_2` probably needs the same update.

A test should use trampoline schedulers and pin down two things. The issue-loading path should call `showIssueData` with data built from the first sub-issue. The audio path should call `playAudio` with the built object. Both disposables should still end up in `subscriptions`.